The shared audio and lifecycle code is tied to the music player screen class. ActionEventHandler imports VidmaAudioActivity only to read its defaultState, and never uses the result. Its other calls are out of step with the APIs they call. It should build without any reference to the music player screen. Its behaviour should stay the same: focus-loss pauses count as user pauses, and the zero-value pause does not. The timer, equalizer and more bundles keep their "type" strings.

Right now ActionEventHandler imports VidmaAudioActivity. Cases 9, 10 and 11 each read VidmaAudioActivity.defaultState into a local named `it`, and nothing uses it. Those branches only put "timer", "equalizer" or "more" under "type" in the Bundle. That read does nothing except bind this handler to the activity class, so I'm dropping it along with the import. The helpers that launch the player, StartPlaylistActivityAction and AudioPlayerControl.openAudioPlayer, are getting the same treatment. They build their Intent from the class name string "com.synerix.android.vidma.player.preview.audio.VidmaAudioActivity" rather than a class reference. That keeps the screen reachable without the compile-time link. I'll need to check that the manifest entry still matches that name exactly.

Some calls here are also out of step with the APIs they use. Case 2 pushes the Boolean through `AppLifecycle.lifecycle.i(it)`, which has an unclear name. The plain thing is to assign `lifecycle.value = it`. That is probably a LiveData-style holder, so this should count as a main-thread set, and I should confirm the handler runs there. The pause calls pass `userAction =`, but the parameter on AudioPlayerManager.pause is `byUser`, so I rename the named argument. The values stay as they are: `true` for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and only when music is active, and `false` for the case that pauses only on an exact 0L. The comment in that case still says "userAction = false", so I'll update it to the new parameter name.

Tests should pin down a few things. Cases 9, 10 and 11 should write the right "type" strings. Case 2 should forward null and both Boolean values unchanged. The focus-loss paths should call pause with byUser true only when music is active. The Long case should pause with byUser false for 0L and do nothing for null or any other value.